The order-polling code in OrderWatch is hard to read. The HTTP connection for the pending-orders request is held in a one-letter variable, and one stream type is written with its full package path in the middle of the method. I want this request code to read clearly so it is easier to maintain. Behaviour must not change: same request, same timeouts, headers and status handling.

The method builds the path "/api/push/bekleyen", adding "?after=" plus the cursor only when last is at least 0. It opens an HttpURLConnection held in a variable named x, sets a 15000 ms connect timeout and a 20000 ms read timeout, and sends the Bearer token with an Accept of application/json. A 401 or 403 calls halt with a message, and any other non-200 code returns and leaves the cursor alone. The body is then read into a java.io.ByteArrayOutputStream written out in full. Nothing here is broken. The variable name x and the inline package path only make the method harder to follow. So I rename x to connection and refer to ByteArrayOutputStream by its simple name. I am not restructuring the read loop or switching to try-with-resources, because I want this to stay a rename with no effect on behaviour.

Two things need care. Every later use of x in the method has to be renamed too, probably including a disconnect or close near the end. I also need to check that no other local in the method is already called connection. The simple class name only compiles if java.io.ByteArrayOutputStream is imported at the top of the file, so I have to confirm that import is there or add it. No new test is needed. The existing checks should still pass, mainly that 401 and 403 halt with their messages and that other non-200 codes leave the cursor unchanged.